Code that calls accessor methods such as getChassisNo(), getLatitude() or setLocation(...) on the hotspot zone event data fails to compile, because the class only offers Kotlin properties. Those calls should work without changing what the model holds or how it behaves as a map cluster item.

HotspotZoneEventData declares its fields as constructor properties: vals such as volume and a var location. It implements ClusterItem by overriding getPosition() to build a LatLng from latitude and longitude. Kotlin callers can only reach these fields through property syntax. Some code in the project, probably recently written in Java style, calls them as methods instead, for example getPilotName(), getStartEventDateTime() and setLocation(value). The same need appears in other models, such as the vehicle and consent helpers. Rewriting every call site would work, but those calls are spread across screens, so I would rather give the models matching functions.

Declaring getChassisNo() on a class whose chassisNo property already compiles to a JVM getter of that name causes a platform signature clash. So each function needs a distinct @JvmName, such as chassisNoFn or setLocationFn. Each function simply returns the property or assigns location, so the stored data and getPosition() stay as they are. I only add accessors for the fields callers use. A test should check that each function returns the same value as its property, and that setLocation changes location.